The test helper that fetches a row from a list screen only works for rows already laid out on screen. In the "Me" screen tests, a row below the visible area is never found, so the test waits until it fails. Tests need to reach any row the answer fills in, whether on screen or not.

Right now `row` in MeScreens waits until the adapter has more than i items and the layout manager holds a view at position i, then returns it. A RecyclerView only lays out the rows that fit in its viewport. Under Robolectric that area is limited, so a later row, such as the third points entry or a second followed teacher, may never get a view. The condition then never comes true and the wait fails, even though the data arrived.

Inside the wait, I plan to scroll to position i when the adapter has enough items but no view exists there yet, and then check again. The other option is to make the list taller in the test, but that depends on how large the screen is. Scrolling keeps the helper general. I call scrollToPosition only when the view is missing, so rows already on screen stay where they are. The layout probably happens on a later pass, and the loop is there to allow for that. A test that reads a third row, alongside the new list tests that check rows 1 and 2, should pin this down.